The settings screen still builds its light/dark theme selector list through the project's own CommonUtils.listOf helper. Other code is moving off that helper onto the standard Kotlin collection and IO functions. This screen should do the same, so that the in-house helpers can eventually go.

In SettingsScreensKt, the theme selector's items3 comes from CommonUtils.listOf over an array of two localized strings, light_theme and dark_theme. The same helper is being replaced elsewhere. ColorSchemes and ProductScreens switch to CollectionsKt.listOf, and ImageUtils switches closeFinally to CloseableKt. So this file should call kotlin.collections.CollectionsKt.listOf and import it next to the existing Intrinsics and Lambda imports. I'm taking the stdlib function directly instead of keeping a local wrapper, because the change is aimed at dropping the wrapper.

The array overload of listOf should give back a fixed-size list with the elements in array order. That order matters, because the selector probably maps index 0 to light and index 1 to dark, and the lines after it, starting with startReplaceGroup, don't change. I still need to check whether CommonUtils is used anywhere else in this file before I drop its import. A test should confirm the selector still shows the light theme first and the dark theme second.